Clicking an item in the gamemode menu whose display name is null makes the click handler throw a NullPointerException instead of just ignoring the click. This can happen when an item in the open menu has had its display name cleared. The menu should treat such an item like any other item that matches no gamemode: no exception, no gamemode change, and the menu stays open and keeps working, so a later click on a real gamemode item still works.

The handler in ClickEvents takes the clicked item's meta and compares its display name against the coloured labels that ItemCreator builds: GREEN Survival, RED Creative, AQUA Adventure and AQUA Spectator. Each check calls equals on the result of getDisplayName(). When that result is null, the first comparison throws before any branch runs. I want a null name to be just another non-match.

The smallest fix is to turn each comparison around so the constant string is the receiver, for example (ChatColor.GREEN + "Survival").equals(item.getItemMeta().getDisplayName()). String.equals returns false for a null argument, so all four branches fall through and nothing happens. I could add a separate null check on the display name before the chain instead, but flipping the comparisons keeps the chain as it is and protects every branch without a new guard. Matching stays exact, colour prefix included, which still tells Adventure and Spectator apart by their text alone. This handles a null display name only. The checks still call getItemMeta() directly, so a null meta is not covered here. Whatever earlier code handles empty slots probably needs a look if that case matters.

The test should open the menu for a player who has only some gm permissions, clear the display name of a menu item, click it, and check that the click goes through without throwing and that the menu is still open. After that it should click a real gamemode slot, so the test shows the null-name click left no bad state and the gamemode does not change when it should not.